The serializer for the keyword-search application fragment model refers to the model as a nested member of FetchGraphSearchResultDataGraphQLModels, but the model type probably does not exist under that name, so the class does not compile. It should name the model type exactly as it is declared, so the serializer builds, registers under the right class and serializes instances again.

Right now the static initializer registers this serializer with FbSerializerProvider under FetchGraphSearchResultDataGraphQLModels.KeywordSearchApplicationFragmentModel.class. serialize() then casts the incoming object to that same type and passes it to the __JsonHelper with true. The model classes are probably declared as top-level types whose names contain a dollar sign, such as FetchGraphSearchResultDataGraphQLModels$KeywordSearchApplicationFragmentModel. If so, the dotted member form does not resolve. The name is unusual, but I'd rather reference it as declared than restructure the models into real nested classes. That would touch far more code.

The registration key and the cast must name the same class. Otherwise the provider hands over objects that then fail the cast with ClassCastException. The matching deserializer has the same problem in both its GlobalAutoGenDeserializerCache.register call and its init call. So do the photo, FBGraphSearchQueryResults and group serializers, where each dotted level becomes a dollar-separated name. All of these need the same treatment. A test should load this serializer class and check that the provider resolves the model class to it. It should also serialize one instance and check that the output is a complete JSON object.